The search screen's playlist tab pages its results: the first page shows ten rows, and scrolling to the end fetches the rest. We have a test for that, but nothing checks what happens after a search that returns fewer rows than a page. A short result may leave the list thinking there is nothing more to load. If it does, a later search with a different keyword and a full first page would never load its second page. We want a UI test that pins this: after a short result, a new keyword must still load more when scrolled to the end.

The existing test, playlistsLoadMoreAndARowOpensThatPlaylist, seeds eleven playlists against the stub server under a random name such as "歌单1234号" plus a suffix of 1 to 11. It searches that name and waits for ten rows in the "歌单" tab. It then scrolls to the end by selecting the second-to-last item, waits until the last position is visible, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. Then it expects eleven rows and opens the eleventh playlist.

The case I want covered is a stateful one. The list probably records that there are no more pages when a fetch comes back with fewer than ten rows. If that flag, or the page counter, is not reset when the user searches a new keyword, paging breaks for every search after a short one. To reach that state, I search name + "11" first, which should match exactly one playlist, and wait for one row. Then I search the bare name, wait for ten rows, scroll to the end, and expect eleven. If the app's paging state carries over from the previous keyword, the count stays at ten and waitFor fails. Whether the app passes today still needs to be checked by running the test.

Both tests need the same eleven-playlist setup and the same scroll-to-end sequence, so I will move them into two private static helpers instead of copying them. elevenPlaylists seeds the data and returns the fresh name. loadMore does the setSelection, waits for the last visible position, and fires the idle scroll event. The first test then reads more clearly, and the new test is short. The random four-digit name keeps each test's data apart on the shared stub, so the second test seeding its own eleven rows does not disturb the first.

One edge case: searching name + "11" must not also match "11" under another prefix. The random number sits in the middle of the name, so the match stays unique within a run. The test should assert exact row counts, 1, then 10, then 11, so that both the reset and the second page are confirmed.